The app-check list adapter carries noisy code. It restores each row's checkbox state through redundant boolean casts, and its view-holder factory names its second parameter `position` although RecyclerView passes a view type there. Clean both up so the code reads correctly and nobody mistakes a view type for a row index. Behaviour must stay the same.

In the bind method, `appCheckViewHolder.checkBox.setChecked` gets `(boolean) checkedStates.get(position, (boolean) false)`. The `get(key, default)` call with a boolean default probably means `checkedStates` is a SparseBooleanArray, which already returns a primitive boolean. If so, both casts do nothing, and dropping them keeps the existing rule that a missing entry counts as unchecked. Before removing the casts I still need to confirm the field's declared type, because if it were a generic map the cast could matter.

`onCreateViewHolder(ViewGroup parent, int position)` mislabels its argument, since RecyclerView passes the view type there. The body doesn't read that argument, so renaming it to `viewType` only changes what readers see and changes no behaviour. The shortcut item built through `LauncherUtils.createShortcutItem` and its transparent background stay as they are. This is a pure refactor, so an adapter test only needs to confirm that checked rows come back checked and unset rows come back unchecked.